Several DAO collection setters, among them setOptions in InventoryConfigurationSpecDAO, copy their parameter into a local alias that only holds the same reference. Some code reads the alias and some reads the parameter, which makes these setters harder to read. Remove the alias and leave behavior unchanged.

In setOptions the code assigns newOptions to a local called options, then compares the current set against options but checks newOptions for null and iterates over a copy of newOptions. The two names always point to the same set, so the method works, but a reader has to confirm they are identical. The same pattern recurs across the other version and relationship setters: a throwaway alias, sometimes with an unclear name like obj, o or coll. I'd simply rename the parameter to options in setOptions and use it directly. That's cleaner than keeping the alias and using it everywhere.

Behavior has to stay exactly the same. Passing the set that getOptions returns is still a no-op. Null still only clears the current set. Each element is still cast to InventoryConfigSpecOptionDAO and attached through setConfigSpec. Iteration still runs over an ArrayList copy. Existing tests for these three cases should pass unchanged.